The splash screen Activity `First` is hard to read because its names follow no consistent convention. Fields are called `openFree`, `btnexit`, `Text4` and `secondsRemaining11`. Methods and statics start with capitals, such as `ExitDialog`, `OpencreateTimer` and `OpensecondsRemaining`. None of this matches the Java naming used elsewhere, and several names don't say what the thing is. I want the fields, methods and statics renamed to descriptive lowerCamelCase so the class reads clearly. Behaviour must stay exactly the same: start button, exit dialog, back press, consent flow and the app-open timer.

Today `First` binds three views in `onCreate`. `openFree` is the view with id `start`. `btnexit` is the one with id `stop`. `Text4` is the `privacy` text, which gets HTML from `R.string.diet28` and a link movement method. The start click cancels `countDownTimer` if it is set and then launches `MainActivity`. The exit click and `onBackPressed` both call `ExitDialog`. Once ads can be requested, it calls `MobileAds.initialize` and creates the three-second timer only when the static `OpensecondsRemaining` is 0. `OpencreateTimer` sets that value back to 0. The tick handler stores the rounded-up seconds in `secondsRemaining11` and logs them.

The problem is purely naming. The view fields are named after an old purpose ("openFree") or a number ("Text4"). The exit method and the statics use capitalised names that look like types. `secondsRemaining11` has an odd numeric suffix whose meaning is unclear. Readers have to map each name back to a layout id or a use before they understand anything.

I'll rename by role. The views become `startButton`, `exitButton` and `privacyText`, which matches their ids `start`, `stop` and `privacy`. The methods and statics drop the leading capital: `exitDialog`, `openCreateTimer`, `openSecondsRemaining`, `openCountDownTimer`. `secondsRemaining11` becomes `secondsRemaining`. I'm keeping the "open" prefix on the statics rather than inventing new names, because it ties them to the app-open ad flow and keeps the rename mechanical. Before using `secondsRemaining`, I'll check that no other member in the class already has that name. I'm not touching the `MyPref`/`deny` and `payment`/`check` preference keys, the layout ids, the log tags or the timer logic. Those are either persisted data or behaviour, not naming.

The main thing to watch is visibility. `ExitDialog` and `OpencreateTimer` are public, and the two statics are package-visible. The timer comment suggests something outside this Activity, probably the application object, calls `OpencreateTimer` to reset the gate. I still need to search the whole project for `OpencreateTimer`, `OpensecondsRemaining`, `OpencountDownTimer` and `ExitDialog`, and update every reference. Otherwise the build breaks. I also need to check for reflection or XML `onClick` references to `ExitDialog`, though a method taking no View argument is unlikely to be wired that way.

The comment in the consent block names the old identifiers. I'll rewrite it to say `openSecondsRemaining` and `openCreateTimer` so it stays accurate. The other comments, about cancelling the timer on start and about rounding up in `onTick`, don't name renamed symbols and can stay as they are.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile with all outside callers updated. The timer must still be created only while `openSecondsRemaining` is 0, and calling `openCreateTimer` must reset it to 0. Pressing start must still cancel a pending `countDownTimer` before opening `MainActivity`. Both the exit button and back press must still show the "Want to Exit?" dialog. The privacy text must still render its links and respond to taps.